The UI classes check their non-null parameters through an unclearly named helper, J3.h_2. Calls like J3.h_2.e and J3.h_2.h say nothing about what they check or throw. The same null checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches what other Kotlin-interop code does. Behaviour must stay the same.

GridSpacingDecoration checks its arguments with J3.h_2.e: the constructor checks context as "ctx", and getItemOffsets checks rect as "outRect", then view, recyclerView as "parent", and state. Elsewhere, J3.h_2.h is called before a throw null when an adapter field is still unset. The name tells a reader nothing, and the same pattern appears across many classes. I'm switching these call sites to Intrinsics.checkNotNullParameter, and the h calls to Intrinsics.throwUninitializedPropertyAccessException, from kotlin.jvm.internal. Those are the conventional names for these checks, and the Kotlin stdlib is probably already on the classpath. I'm not renaming or wrapping the helper, because readers already know what the standard calls do.

Each file needs the import. The files that import h_2 directly drop that import, and I'll check whether anything still uses h_2 once the callers are moved. The parameter-name strings stay exactly as they are. The checks run in the same order, before getChildViewHolder is called, so exception messages and order don't change. A test should pass null for each argument and assert a NullPointerException naming that parameter. It should also confirm that the spacing offsets are unchanged.